The book download handler is out of step with the rest of the app. It still saves each book's fee type through the old system-config object. It also reads the recharge/order result through field names that the order-info model no longer uses: download URL, error code, message and pop-up type. Other screens are moving to a single shared settings store and the renamed order fields. This handler needs to follow them, so that fee types land where other code reads them and every order response still leads to the same prompt or download.

Right now the handler does two things with persistence and order data. When a fee-info response or a book-info response arrives, it writes the fee type as a string under the key "feetypebookid_" plus BookDownLoad.bookId, using ReadingJoyApp.sysConfig.saveValue. When a recharge response is parsed into downloader.orderInfo, it branches on orderInfo.popType and pulls orderInfo.message, orderInfo.downloadUrl and orderInfo.errorCode. From those it picks one of several actions: a pay hint, a pay confirmation, an error message, a saved permission dialog, or startDownloadService.

The need comes from the surrounding code. Other classes are switching their reads and writes from ReadingJoyApp.settings and ReadingJoyApp.preferences to ReadingJoyApp.iydSys, for example the index module version, the custom background path and the export email. The order-info type that BookDownLoad.parseRechargeInfo returns probably now exposes url, msg, pop and cmdKey instead of the old names. If the handler keeps using sysConfig, its fee-type value could end up in a different store from the one other code reads. The old field accesses probably no longer resolve at all.

I'll move both fee-type writes to ReadingJoyApp.iydSys.saveString. I'll keep the key string and the value formatting ("" + holder.value and "" + bookInfo.feeType) exactly as they are, so anything reading "feetypebookid_<id>" finds the same text. I could wrap the save in a helper on the downloader, but the two call sites are simple. Every other file in this migration calls the static store directly, so a local helper would just be one more indirection. For the order fields, I'll rename the accesses in place: popType becomes pop, message becomes msg, downloadUrl becomes url, and errorCode becomes cmdKey. I won't add adapter getters that keep the old names alive.

The errorCode-to-cmdKey step needs the most care. The handler compares "appNoPermission" against that field and then saves a dialog message and sets the user state to 2. I still need to confirm that parseRechargeInfo puts the same server value into cmdKey that used to go into errorCode. If it doesn't, the permission path goes quiet. The same check applies to pop: the literals "ucRecharge", "expressRecharge", "payconfirm", "dlurl", "dldefault", "dldirect" and "default" must still match what the parser stores there. The null checks on orderInfo and bookInfo stay as they are. In case 13, the download still starts only when orderInfo is non-null. In the "dlurl" and "dldefault" branches, getBookInfo still decides between requestBookReset and an immediate download.

Beyond this handler, any remaining reads of the fee-type key need a look to make sure they use iydSys too. So do any other users of the old order-info field names and any other callers of sysConfig. Whether a value already written through sysConfig is visible through iydSys is unclear to me. If the two stores differ, existing installs may need a one-time copy, and that still needs checking.

A test should feed a canned fee-info response and a book-info response, then assert that iydSys holds the expected string under "feetypebookid_" plus the book id. It should then run parsed recharge responses through the handler for each pop value and check which downloader method gets called with which argument. The url should reach startDownloadService, and msg should reach showPayHint or showErrorMessage. Finally, it should confirm that a cmdKey of "appNoPermission" saves the dialog message and sets the user state to 2.